The static `Config.baseUrl` starts out as null and stays null until something assigns it. Any code that reads it before then, for example by concatenating it into a path or calling a string method on it, gets "null" text or a NullPointerException. It should start as an empty string so early readers behave sensibly.

Right now `baseUrl` is declared on the same line as `ROOT`, `serverRoot`, `storagePrefix` and `localRoot` with no initializer, so it is null until something sets it. The test harness is changing so pages open in a freshly built activity, and `PlatformInfo.iniRootPath()` now runs in that setup path. That makes it more likely that code reads `baseUrl` before any page or app has set it. A null there either turns into the literal "null" when concatenated into a URL or path, or throws when a method is called on it. Which readers exist, and whether any of them test for null on purpose, still needs a look.

I am giving only `baseUrl` an empty-string default and leaving its neighbours alone. I could add null guards at every read site instead, but the default fixes all of them at once. An empty string also means "no base" without needing a special case. Every other field on that line stays null by default. A test should open a page before any base URL is assigned and check that resolving a relative reference neither throws nor produces "null" text.